The agreement helper still leans on project-local string helpers and the old route helper name, while the rest of the codebase is moving to the standard Kotlin library calls and the renamed navigator. It should follow the same conventions so it keeps building and stays consistent with neighbouring code.

Right now the URL builder trims ServerUrls.BASE_URL and strips a trailing "/". It then checks whether the relative path already begins with "/" by calling StringMatchOps.startsWith with the default-argument form (false, 2, null). openAgreementPage goes through AppRouteHelper.INSTANCE. Elsewhere the same wrappers are being replaced: StringsKt2.endsWith$default becomes StringsKt.endsWith, and AppRouteHelper becomes Navigator. So this file should match.

I use kotlin.text.StringsKt.startsWith(str, "/", false) directly, which keeps the same case-sensitive prefix check without the mask arguments. I switch the local to Navigator.INSTANCE and keep openDefWebPage with the same URL, the true flag and the title. The join logic stays the same. A path with a leading slash is appended as is, and one without gets a "/" inserted. A test should pin down both cases against a base URL that has a trailing slash. It should also confirm that the agreement page still opens with the same title.